Sharing or saving an attachment from the HTML viewer page depends on page members with unclear names (b0, X, a) and on the attachment's title field. These no longer fit the page now that it runs on standard AndroidX fragment and activity-result APIs. Sharing and saving should keep working: the share chooser and the suggested save name use the attachment's file name, and failures still show a message on the page.

Today the share branch builds a send intent, adds flag 1 so the receiver can read the stream URI, and starts a chooser through htmlViewPage.b0, titled with attachment.title. Any exception shows message 2132017311 through DocumentUtils.showMessage on htmlViewPage.X. The default branch falls back to "application/octet-stream" when it has no type and puts attachment.title into the TITLE extra. It stores selectedAttachment so the picker result knows what to write, then fires pickFileLauncher.a. If that throws, it clears selectedAttachment and shows 2132017958. The page is moving onto androidx Fragment with an ActivityResultLauncher, so those calls should become startActivity, getView() and launch. The attachment exposes fileName, which is probably the name users expect in the chooser and the save dialog. I won't keep a thin adapter with the old names, because the wrapper layer is being dropped.

The flow stays the same: the flag, the MIME fallback, and clearing selectedAttachment on failure. One edge case is that getView() can return null once the view is torn down, so I need to check how showMessage handles a null view. I also need to look for other readers of attachment.title. Tests should pin down the chooser title, the TITLE extra, and both failure paths, including that selectedAttachment ends up null.